The item-part visuals for the deployer, packager, mechanical generator, arm and saw still cast `instances(...).get(0)` to `TransformedInstance` before calling `setTransform`, and the arm visual casts `blockEntity` to `ArmBlockEntity`. These casts are now redundant noise. Drop them, and the unused imports with them, without changing behaviour.

In `DeployerItemVisual`, the last step of the per-frame update casts `instances(0).get(0)` to `TransformedInstance` and then calls `setTransform(ms.last())`. The only reason the code imports `TransformedInstance` is this cast. Probably `WpbItemPartVisual` (or whatever `instances(...)` returns) now hands back a list typed as `TransformedInstance`, which would make the cast a no-op. I still need to confirm that type in the base class before I remove it. If it still returns a raw or wider type, the call won't compile without the cast.

The same pattern appears in the packager, mechanical generator, arm and saw visuals, so I'll clean them all up together. The arm visual also casts `blockEntity` to `ArmBlockEntity` even though the class is already `WpbItemPartVisual<ArmBlockEntity>`. Once the casts are gone, each file should drop its now-unused `TransformedInstance` import. Behaviour doesn't change, so a successful build is the main check, plus a quick in-game look that the items still render in place.